In the Battleground group's custom child-drawing routine, the local value passed to each child's draw call is named `parentColor`. It holds a single alpha multiplier, not a colour, so the name misleads anyone reading or changing the depth-sorted draw paths. Rename it to say what it holds, keeping rendering exactly as it is today.

In drawChildren I compute getColor().a * parentAlpha once and pass it to child.draw in all four branches. Those branches cover the flushed path and the offset path, each with and without culling. The result is a float alpha, but the variable is called parentColor. That invites confusion with the batch colour or with getColor(), and someone could wrongly assume it carries RGB. The fix is purely a rename to alpha, which matches what Actor.draw expects as its second parameter.

I considered inlining the expression at each call site. Keeping one local is better: it is computed once and reads clearly in the inner loops, where actors are temporarily shifted by offsetX/offsetY and then restored. Nothing else in the method should reference the old name. The rename has to reach every child.draw call in the four branches, otherwise the method won't compile. The culling conditions, the Y-sorted ordering, the batch.flush() calls and the position restore all stay untouched. Because behaviour doesn't change, no new test is really needed. At most I'd check that children still render with the group's alpha multiplied by parentAlpha, for example that a half-transparent Battleground draws its units half-transparent.